In the profile screen, the two fields that hold the file paths picked or captured for the profile picture and the background image are called `tempUri` and `tempUri1`. Neither name says which image it belongs to, and neither is a URI. Each holds a filesystem path that is later opened, rotated and rewritten. This makes the request-code 2001 and 2002 branches hard to tell apart and easy to mix up. The fields should be named after the image they hold. This is part of a wider naming cleanup across the UI code. Behaviour must stay exactly the same.

Today `onActivityResult` handles request code 2001 for the profile image and 2002 for the background. Each branch stores either the real path from `RealPathUtil.getRealPathFromURI_API11to18` or the camera output path into a field. The profile branch uses `tempUri` and the background branch uses `tempUri1`. That value is passed to `getOrientationFromExif`, opened with `FileInputStream`, and finally wrapped in `imageFile` or `backgroundFile`, whose existing file is replaced with the rotated JPEG. The names hint at an Android `Uri` when the value is a plain `String` path. The "1" suffix is the only thing that separates the background from the profile, so a wrong field in either branch would look plausible when read.

I'm renaming the fields to `profileImagePath` and `backgroundImagePath`. I'm not merging the two branches into a shared helper, even though they clearly duplicate each other. That would be a real restructuring, and this pass is meant to be a pure rename with no behavioural risk. The same goes for the nearby renames in other fragments and adapters, such as `contactNames` and the leaderboard tab fields. I'll also update the comment that refers to the captured file at the old name, so it doesn't go stale.

Edge cases don't change. The path can still be null when `data` is null and `resultCode` isn't `RESULT_OK`. That null then goes on to `getOrientationFromExif` and `FileInputStream` exactly as before, and is handled, or not, by the surrounding try. I'm not touching that here. The fields are package-private instance fields, so before renaming I still need to check whether anything else in the package reads `tempUri` or `tempUri1`. A compile will surface any stragglers. The public static `imageFile` and `backgroundFile` keep their names, so callers of `getProfileData` are unaffected.

There is no new behaviour to test. The useful check is that the project still compiles. A manual run or an existing instrumentation test should then confirm that picking a gallery image and capturing a camera photo for each of the two request codes still rewrites the correct file. In particular, 2001 must end up in `imageFile` and 2002 in `backgroundFile`, which is exactly the mix-up the clearer names guard against.